The shared test helper can only publish another user's post as one fixed small JPEG. It sends only the fields a test passes, not the ones the real app always sends. That leaves no way to seed a post with a particular photo (for example one carrying camera EXIF data) or a video. Each test class also ends up with its own copy of the upload code. The AMap map views also try to reach the network during tests, and those servers cannot be reached from the test environment. The helper should cover all of this so new full-screen and profile tests can build posts the way the app does.

Today AppTestSupport.post does everything in one go. It asks uploadauth for a token with type fixed at "1", draws a 32×32 BufferedImage, encodes it as JPEG and builds a Qiniu-style multipart form with token, key and file. It posts that to SERVER's "/" and fails with "upload refused" on a non-200 answer. Then it calls "post" with "photo" set to the key plus whatever fields the caller passed. The caller cannot choose the bytes, the content type or the upload type. Any field the app normally sends but the caller forgot simply goes missing. The server then sees a post no real client would produce.

The new tests need things this cannot do. A full-screen viewer test wants a JPEG with Canon/EOS 5D EXIF, so it must upload its own bytes and then post with that key. A video test needs type 4 and a video content type. FeedJobsTest carries its own postPhoto with its own HttpURLConnection and ImageIO code, which should collapse into the shared helper. So I split the upload out as its own public step. It takes userId, token, an int type (1 photo, 4 video), the data bytes and a content type, and returns the stored key. Image generation goes into a small jpeg(width, height) helper.

post then becomes upload of jpeg(64, 48) followed by the "post" call with defaults: photo=key, ratio 1.0, haspoi false, private 0, empty at and video, pano 0, flag 0. The caller's fields come after the defaults. I am relying on call turning later duplicates into the parameter that counts, so "haspoi", "true" or a different "photo" key overrides the default. That needs a look at how call builds the request. If it sends repeated parameters, I need the server to take the last one. Otherwise call should fold pairs into a map before sending. This ordering is what lets the EXIF test pass its own "photo" key while still reusing post. The one wasted default upload per such post seems acceptable.

Most callers hold the register answer as a JsonObject rather than an id and a token. So I add an overload post(JsonObject login, fields…) that reads data.user_id and data.token. FeedJobsTest then calls AppTestSupport.post(other, "thought", …) directly and drops its java.awt, imageio, net and io imports. I should check that the register answer really nests these under "data". ProfileRulesTest reads user_id from the top level of its register object, so the register helper may already unwrap. The overload has to match whatever register actually returns.

Separately, reset() should call MapsInitializer.setNetworkEnable(false) from the AMap 2D SDK. Map views inside activities under test then stay off the network instead of stalling on hosts they cannot reach. Putting it in reset means every test class gets it without its own setup.

For verification, the existing feed tests should pass unchanged through the new helper, including the nearby test with its haspoi/location overrides. The new viewer test pins down the rest. It uploads a custom EXIF JPEG, posts with that key and expects the popup to show Canon, EOS 5D, 200, f/2.8, 1/125 sec and 35 mm. A post with "video" set should show up as a video post.